The resource-string helpers in BarcodeWriterBase have numbered names, getString3 for the plain lookup and getString2 for the formatted one. These names say nothing about the difference, and callers have to remember which number is which. Local variables such as msg2 in copyMessage, and similar names in the writers and Bluetooth classes, read the same way. The helpers should have clear, conventional names. Behaviour must stay exactly the same so the code is easier to read and maintain.

BarcodeWriterBase now has getString3(int), which returns getResources().getString(resId) or null if that throws, and getString2(int, Object...), which does the same with format arguments. getBoolean calls the first and getUnescapedString calls the second. The numeric suffixes are noise. Both methods can simply be named getString as overloads, since Java tells them apart by signature. A getString(int) call with no extra arguments binds to the non-varargs overload, so getBoolean keeps its current behaviour. getUnescapedString passes a formatArgs array, which resolves to the varargs version. I could rename them to something descriptive like getFormattedString instead, but overloading matches Android's own Resources.getString pair and is the least surprising choice. In copyMessage, msg2 becomes copy. The bundle detach-and-restore logic stays untouched.

The same cleanup applies elsewhere. _content in LinearBarcodeWriter and QrCodeWriter becomes contents, _pin in PairTarget becomes code, and bd2 in BluetoothStateReceiver becomes bd. None of these change semantics. Because the helpers are public static, any other callers of getString3 or getString2 across the project still need a look. The compiler will flag them, and they should move to getString. A test should pin down that the overloads keep their current behaviour. getString(int) with a missing resource or no context returns null. The formatted overload applies its arguments. getBoolean and getUnescapedString give the same results as before.